Local broadcasts in the app are spread across several differently named in-house helpers: BroadcastHub, LocalBroadcaster, LocalBroadcasts, and an unclearly named c_2. That makes register, send and unregister hard to follow and easy to mismatch. Every component, including HomeActivity and the tests, should use AndroidX's standard local broadcast API.

Today HomeActivity registers one broadcastReceiver through BroadcastHub.getInstance(this).register for two IntentFilters, one per download outcome. Later it unregisters controller.eventReceiver through BroadcastHub.unregister inside a try. Meanwhile PodcastLoader sends "podcasts_downloaded" and "podcast_download_failed" through LocalBroadcaster, DataReceiver and EventDispatcher send through LocalBroadcasts, and DataUpdateFragment uses c_2. If these wrappers ever stopped sharing one registry, a send through one would never reach a receiver registered through another. Adding yet another wrapper would keep that risk. So I am moving all of them to androidx LocalBroadcastManager, which has a getInstance that returns one instance per process, plus registerReceiver, unregisterReceiver and sendBroadcast.

In HomeActivity this is a rename of the import and the three calls. The registration stays a single receiver on two filters, and the comment that one unregister covers both is true under LocalBroadcastManager, since unregisterReceiver drops every filter held by that receiver. Senders, DataUpdateFragment and the Robolectric tests in PodcastLoaderTest and ContentRefreshTest all switch together. Those tests should confirm that each success and failure broadcast reaches receivers registered through the new API. The build also needs the localbroadcastmanager dependency, and the old helper classes probably need removing once nothing references them.